When a camera is already registered with the camera cloud, for instance because an earlier add stopped before reaching the platform, adding it again fails without any explanation. The user sees nothing. The app should show the cloud's refusal message in the dialog, so the user knows why the camera was not added.

In AddCameraViewModel, a successful verification with non-null data publishes the reply to addCameraResult. It launches the add request only when the reply's code is "200". Any other code in a successful result falls through with no effect. Only a Resource.ErrorResult puts its message on messages. So a refusal from the camera cloud, which comes back as a normal reply with a non-200 code and a msg, never reaches the UI. The smallest fix is to post the reply's msg to messages in the non-200 branch, which is the same path errors already use. I also update the file comment so it mentions refusals. Reworking addCameraResult observers to interpret codes would spread the logic around.

For the test, I make cameraApi() on AppRun public. That lets a test pre-register serial E18962341 with the cloud directly, then add it through manual entry. The test should check that the dialog text contains "device already added" and that no platform device with that serial exists.